Row views in AccountDabbaAdapter and the other list adapters are inflated through an unclear helper, `N_2.f` from `androidx.lifecycle`, whose purpose nobody can tell from its name. Rows should be inflated with the standard Android inflation, so the code is readable and doesn't depend on that helper.

Right now onCreateViewHolder in AccountDabbaAdapter builds the party_row view by calling `N_2.f(viewGroup, R.layout.party_row, viewGroup, false)`. The helper is imported from `androidx.lifecycle`, which is an odd home for view inflation. From its arguments it probably does a plain inflate against the parent without attaching. The comment above the call already says what I want: inflate the row without attaching it, because RecyclerView adds it to the parent itself. So I'm replacing the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.party_row, viewGroup, false)`. The parent is still passed, so layout params resolve, and attachToRoot stays false. I also drop the `N_2` import and add the `LayoutInflater` import.

The same swap applies to the other adapters that use this helper, such as ActivityLogAdapter, BetStatementAdapter, TpReportAdapter and the chat adapters. TpReportAdapter also uses `N_2.u` for text colour. That can become `setTextColor(context.getColor(...))`. Once nothing references `N_2`, it could probably be removed, but that still needs checking. A test should check that the holder's views (llcontainer, tv_name) are found and that the inflated row has no parent until RecyclerView attaches it.